Each test class that extends the shared base sets up its own environment: blocking Google Play advertising-id binding, cutting off internet through a proxy selector, turning on real spinner selection, and resetting the admin/teacher flags afterwards. ScreensTest, ResultsTest, StudentsTest and SubscriptionTest each do this in their own way, and a test that forgets a step can hang or leak state into the next test. Every test should get the same offline, device-like setup and the same cleanup.

Right now everyScreenInflatesItsLayout sets up its own environment. It declares the Google ads identifier action unbindable and sets robolectric.useRealSpinnerSelection. It borrows SubscriptionTest.noInternet() to swap in a proxy selector that sends outside hosts to a closed local port. At the end it resets AnalyticsApplication.isAdminAccess, restores the selector and clears the property. That cleanup sits before the assertions but not in a finally block, so if anything throws before it the property and selector leak into later tests. ResultsTest and StudentsTest repeat part of this, and StudentsTest.pick sets the property as a side effect.

I'll move all of it into AppTest's @Before and @After so every subclass gets it. The dead-proxy selector gets installed once and kept for the rest of the run. It only lets through non-http schemes and 127.0.0.1/localhost, so there is no reason to swap it per test. The shared outside list gets cleared before each test so SubscriptionTest can still check what tried to leave. The @After clears the spinner property and resets isAdminAccess, isTeacherAccess and FEE_MASTER_BLOCK. Once that is in place, ScreensTest drops its setup and teardown along with the ProxySelector and shadowOf imports, and the other classes drop their copies. ScreensTest should still report no broken screens and more than 60 started, and the whole suite should run in any order without hanging.